Writing a history card row for a policy goes wrong in two ways today. If the history file has no key at or after the policy number plus "1" (for example, the policy sorts after every existing row), nothing is written at all. If the policy already has rows, the new row takes the seqNo of the existing row instead of a new one, so repeated runs never add a second entry. Both insert paths should always write a row. A policy's first row should get seqNo "1", and each later row should get the next number after that policy's highest seqNo, so every print is kept in the history.

Both insert methods start by positioning the history record with equalGreat(policyNo+seqNo) and keep the result in isRecord. All of the remaining work is wrapped in if(isRecord): the lookup of branch in the policy master and every write. When equalGreat finds no key at or after the search key, the method returns without writing anything. That happens for any policy that sorts after the last history row. When it does find a row, three things can follow. An empty file gets seqNo "1". A cursor row from a different policy means this policy has no history yet, so it also gets "1". A cursor row from the same policy has its own seqNo copied onto the new row, so the policy never gets a new number.

The first fix is to stop letting isRecord decide whether anything happens. I remove the condition and keep the block, so the master lookup runs in every case. Then I fold the miss into the existing first-row branch by testing !isRecord || fileSize()==0. A miss means this policy has no rows at or after the search key, so "1" is the right number. I would rather widen that branch than add a separate else that repeats the whole set-and-write sequence a third time. I update the comments in insertCard so they describe the new behaviour.

The second fix is the same-policy case in both methods. Taking the cursor row's seqNo plus one is not enough, because the cursor sits on the first matching row, not the last. Taking the last row is also risky: if seqNo is compared as text, "10" sorts before "2", and the last row may not hold the highest number. So I add a small helper. It walks forward while the cursor row's policyNo still equals the policyNo the methods compare against, parses each trimmed seqNo as an integer, keeps the maximum, and returns that maximum plus one as a string. Scanning for the true maximum also copes with gaps in the sequence.

There are edge cases to check. The helper moves the cursor off the positioned row, and the fields are set after that call. I expect the write to use only the values set afterwards, but I still need to confirm how the write behaves after the cursor has moved. A seqNo that is not numeric makes the parse throw. The helper is declared to throw Exception, the same as the surrounding methods, so that error is propagated rather than hidden. The loop also stops if next() reports the end of the file.

The opposite order of the branches in the second method stays as it is. Only the seqNo source, the removed isRecord condition and the widened condition change there. The branch lookup now also runs on a miss, so the row written on a miss carries the matching master branch instead of a stale value.

A test should run the insert twice for the same policy and check that the stored seqNos become "1" then "2", not two rows with "1". It should also start from an empty history file and check that a row is written for the policy, confirming the first-row path. The existing check that bad input still gives a failing status should stay.